The SDK hard-codes its tuning numbers inline. The geofencing code caps registered geozones at a literal 15. Other parts of the library use bare literals for the location update interval, the fastest update interval and the sync period, and location objects are built with a raw "gps" string. Changing any of these means hunting through several classes, and the values can drift apart. All of these values should be set in one shared place and take effect everywhere, with no change in behaviour today.

In GeoFencingImpl the geozone selection builds a Location for each zone and one for the device's last known position. Both are constructed with the string "gps". If a zone has no usable location, or there is no last known location, the coordinates stay at 0,0. After the models are sorted by distance, the code keeps only the first 15 when there are more than 15, and otherwise keeps all of them. The 15 appears twice, once in the size check and once as the loop bound. A separate edit to only one of them would make the cut-off inconsistent.

I am moving that cap to a shared constant in the library's Constants utility class. The same change covers the location request intervals in InventaSdk and the sync period in SyncUtils, so every tunable lives in one place. Constants probably already exists in the utils package, but the new fields still need a look to confirm they are defined and hold the current values, so behaviour stays the same. For the provider name I am using LocationManager.GPS_PROVIDER instead of inventing my own constant. It is the platform's own name for "gps", so the Location objects come out identical. I am leaving the distance logic and the 0,0 fallback alone.

Both uses of the cap have to reference the same constant, or the guard and the loop could disagree. The existing comments quote concrete numbers: 15 and 20 geozones here, and the minute values in InventaSdk. They will go stale if the constants change, so they should be checked. A test should check the boundaries. With exactly the cap number of zones, all of them are kept. With one more, only the nearest cap-number remain, in sorted order. With fewer, all are returned.